Texture-coordinate helpers are called as `jp.co.cyberagent.android.gpuimage.a.f.a(...)`. That path is hard to read and does not match how other filters now reference the same helper. Callers should point at a clearly named texture-coordinate utility so filter code is easier to follow and maintain.

LookupAnimationFilter computes its texture coordinates in two places. One is a center-crop of the lutWidth x lutHeight frame into width x height. The other flips the contour points. Both calls go through the fully qualified `jp.co.cyberagent.android.gpuimage.a.f.a`. The helper is being moved to the `util` package under the name `TextureCoords`, and AssetImageFilter, AssetLookupFilter, ImageOverlayFilter, BlurGroupFilter, PaintFilterGroup and DualFaceFilter are switched over together. If this file is left out, it keeps referencing the old location and probably stops compiling once that location goes away.

I am keeping the fully qualified form here rather than adding an import, because that is how this file already writes the call. Only the class path changes. The method name `a`, the arguments, the Rotation.NORMAL, the flip flags, the CENTER_CROP scale type and the way the results feed into `overlayBuffer` and `flippedTextureBuffer` all stay the same, so behaviour should not change. A compile of the whole module is the real check. A rendering test could also confirm that the overlay crop and the flipped contour buffer still produce the same coordinates as before.